On the stock block list screen, if the network is down when the user pulls to refresh or load more, the pull indicator keeps spinning. Also, a failed load-more still advances the page. Afterwards, the indicator should stop and the next load-more should retry the same page.

In getMoreBlockList, when NetworkHelper.isNetworkAvailable is false, the method only shows a toast and returns. The pull gesture on mPullToRefreshListView has already started its refreshing state, so nothing ever calls onRefreshComplete and the indicator spins indefinitely. I also infer that the caller probably increments pageindex before calling this for a load-more, since the method itself never touches it. Any aborted or failed load-more therefore skips a page. The callback has the same gap: when result.isSucc() is false, the adapter isn't refreshed but pageindex stays advanced.

My fix is to call onRefreshComplete in the offline branch and decrement pageindex in two places: there, and in a new else branch after the success check, both only when isRefresh is false. A refresh presumably resets pageindex elsewhere, so it must not be decremented. I'll confirm the caller's increment before relying on this. A test should show the indicator stops when offline, and that a failed or offline load-more requests the same page again.